The older screens' list adapter base class repeats what the shared list adapter in the ui.adapter package already does: holding the list, counting rows, returning items and refreshing the view. Two copies can drift apart in behaviour. I want one implementation behind both, while the older screens keep their familiar names (inflater, setData, setItems, getItems) and a null list still shows nothing.

Today this BaseListAdapter extends BaseAdapter directly. It keeps its own context, inflater and data fields. setData swaps in the given list, mapping null to a new empty list, and calls notifyDataSetChanged. getCount and getItem read that field, while getItemId just returns the position. The shared adapter probably already provides mInflater, mDataList, setDataList and getData, so I make this class a thin subclass of it rather than copying fixes between two classes.

The constructor calls super(context). It points the protected inflater at mInflater so subclasses that use inflater keep working. It also sets mDataList to a new empty list, so a count taken before any data arrives is zero rather than a failure. setData still maps null to an empty list, but now hands it to setDataList, and I need to confirm that the parent notifies and holds the list without copying, because the comment promises both. getItems returns getData(). setItems presumably still routes through setData.

Subclasses that read the old context or data fields directly need a look, because those fields go away. Tests should check that setData(null) gives a count of zero, that the adapter holds the very list passed in, that getItem and getItemId behave as before, and that a refresh fires.